In JourUEV, the update routine and the delete-by-vehicle-and-date routine each prepare their SQL statement twice. The first prepared statement is thrown away without being closed. Each statement should be prepared only once, so database resources are not leaked on every save or delete.

Both routines call prepareStatement(sql) twice in a row and assign the result to the same variable: statement in the UPDATE path, stm in the DELETE path. The second call overwrites the first. Any close done later in the method probably only reaches the second object, so each call leaves an orphaned PreparedStatement holding a cursor or handle on the connection. Over many day records, that can probably exhaust open cursors, depending on the driver. Beyond the leak, it is a wasted round trip.

The fix is to drop the duplicate line and keep the single assignment inside the try. Binding, execution and SQL text stay the same. Moving to try-with-resources would be tidier. However, I'd need to check how these methods close statements and report errors before restructuring, so I'm keeping this fix minimal. A test should check that update and delete each prepare exactly one statement, and that the row is still updated or deleted correctly.